On the lottery share record screen, claiming a prize with a ticket gives no feedback when the claim is rejected. If the result code is anything other than 0, the screen just stays the same, so users can't tell whether the claim went through. A rejected claim should show a clear failure message.

Today, deliverLotteryTicket builds a LotteryDeliveration for one lottery and ticket and sends it. In the callback, a result code of 0 clears getList and xlist and calls getLotterydetails() to reload. Any other code falls through silently, as the comment at the top of the method says. So a rejected claim looks exactly like a tap that did nothing. The fix is an else branch on that code check that calls MyToast.getInstence().showErrorToast("领取失败"). The screen stays unchanged on failure, because a reload would not change anything useful. The method comment needs updating to say that any other code shows the failure message.

The else attaches to the code check itself, so a null result probably still takes the outer path with no message. That path still needs a look, and so does a non-zero m_iErrorCode. The sibling activity is getting the same kind of toasts on its failure paths, so using MyToast keeps the feedback consistent. A test should pin down two things: code 0 clears the lists and reloads with no toast, and a non-zero code shows "领取失败" without touching the lists.